The analytics helper sets Google Analytics logging with a bare numeric literal, so readers cannot tell which log level is meant. It should use the library's named level instead, matching the cleanup of other magic zeros in the app, with logging behaviour left unchanged.

Right now the GAanalytics constructor takes the application context, fetches the APP_TRACKER tracker from ApplicationLoader, and calls setLogLevel(0) on the GoogleAnalytics logger. The 0 reads as "off" or "lowest" unless you know the library's numbering, and that ambiguity is the whole problem. The same kind of cleanup is happening elsewhere: MODE_PRIVATE replaces 0 in getSharedPreferences, and Base64.DEFAULT replaces 0 in encodeToString. So I want the library's own constant here too. As I understand the GA logger, 0 is the VERBOSE level, so I'll import Logger and pass Logger.LogLevel.VERBOSE.

The point is readability, not changing behaviour, so I'll confirm that VERBOSE really is 0 in the library version we use. If it isn't, the output level would quietly change. Nothing else in the constructor needs to change. A check only has to show that building GAanalytics still sets the logger to the verbose level and that the tracker setup still works as before.